Before the first heartbeat is answered, ConfigManager.getConfig() returns null. Every caller has to guard against that, and any caller that forgets can crash early in startup. Callers should always get a usable configuration object, one that simply reports no ride and no trip support until the server answers.

Today getConfig() passes straight through to RideApi.getInstance().getLastHeartBeatResponse(), so callers get null until the first heartbeat comes back. The javadoc admits this. Startup code such as the home screen's routing probably reads the config early, when nothing has arrived yet, so a missed null check turns into a crash or an odd branch. I could add null checks at each call site, but that spreads the same guard everywhere and the next caller will forget it. It is better to fall back, in one place, to a single cached empty HeartBeatResponse built with all twelve constructor arguments null.

The edge case is the getters on that empty response. Its fields are null, so anything that unboxes or dereferences them may still fail. I still need to check the accessors that callers use. A test should pin down that getConfig() is never null before the first heartbeat, that it returns the stored response once one exists, and that the empty instance reads as no ride and no trip support.